Null-check calls in this code go through an opaque helper, `re.k_2`, called as `d(...)`. A reader can't tell what the helper does without tracing it. Use the standard Kotlin runtime intrinsic names across the codebase instead, so each check says plainly what it asserts. This makes the dialog and fragment code easier to read and maintain.

In `ChildErrorCoroutine`, the coroutine builds a `LoadingDialog`, sets an ERROR state, and gets the fragment's child fragment manager. It then passes that manager to `k_2.d` with the label "getChildFragmentManager(...)" before showing the dialog. From the call sites, `d` with a value and an expression label is the non-null assertion on a platform-type return. I'll replace it with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That name states the contract directly.

I'm not keeping a local alias or wrapper, because that would preserve the same opacity. The replacement should be made consistently wherever these helpers are used. That includes sibling coroutines, view models, `ThreadLocalRandomSource`, and click listeners. Other helpers of the same kind map the same way: `e` becomes `checkNotNullParameter` and `j` becomes `throwUninitializedPropertyAccessException`. Since the mapping is only inferred from call sites, the helper's body still needs a look to confirm it. The `re.k_2` import can then go from this file. Behaviour should not change: the dialog still shows under `baseBindingFragment.tag`. A test only needs to confirm that the error dialog still appears on the child fragment manager.